When a processing command runs and the user presses back and confirms with Yes, the screen goes back but the ffmpeg work keeps running. A kill request sent to the command service cannot get through while a command is in progress, so the process is not stopped and the next command waits behind it. Confirming back should stop the running command right away, and the next processing request should then start at once.

Today CommandHandler runs the whole command, including its probes and ffmpeg steps, directly on the command service's thread. The service is an IntentService, so it handles intents one at a time. A kill intent therefore sits in the queue until the current command finishes, and kill() only calls running?.kill() once it is finally handled. On top of that, onWarningYes in ProcessingFragment only navigates back and never asks to kill. My plan is to keep the setup, running = ffmpeg and probes.clear(), on the service thread, then move the command body into a private execute(id, project) that runs on its own named thread. The handle goes in a volatile companion field, worker. With that, the service stays free to take the kill intent. Once kill() has stopped ffmpeg, it joins worker, so the handler and its error reporting finish before the service takes the next queued intent. The next command then starts cleanly. In the fragment, onWarningYes calls killProcess() before router?.back.

Tests run services on the test thread, so runStartedServices has to wait for command threads once the queue is empty. A public THREAD name lets it find them. The fragment test should start from a fake ffmpeg that records its pid and reports 1 s of a 10 s video. It should check that progress reads 0.1 and that Yes returns to the cut screen. It should also confirm that the recorded process is gone, and that a following Next reaches ToolsFragment at once.